Our binding classes currently build on a private binding runtime: BaseBinding and BindingComponent, imported from several different packages depending on the module. We want NewsContentBinding and its sibling binding classes to run on the standard AndroidX data binding library instead. That gives one shared, maintained runtime, and the private copies can eventually be dropped. Layout inflation and view lookup must keep working exactly as they do now.

Today NewsContentBinding extends NewsBaseBinding. It declares its static sIncludes as BaseBinding.IncludedLayouts and takes a BindingComponent in both constructors. The two-argument constructor calls BaseBinding.mapBindings with a size of 4: the root plus three mapped ids. The three-argument constructor then casts slots 3, 2, 1 and 0 into the border view, the content frame, the container and the root. Nothing in that logic depends on the private runtime except the type names. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and retype the field, the constructor parameters and the static mapBindings call. I leave the slot count, the index-to-cast order and sViewsWithIds alone, because changing them would break the positional casts.

This only compiles if NewsBaseBinding, and each sibling base such as RefreshBindingBase, itself extends ViewDataBinding and accepts a DataBindingComponent in its super constructor. I'll need to check and update those bases and any factories that pass a component in. The mDirtyFlags default of -1 stays, so pending-binding behaviour should not change. I'd test that inflating the layout through the new runtime fills all four fields with the right view types, with no ClassCastException, and that the root tag handling still works.